When the server can't be reached, the test unit's batch screen and the completed-samples history fail without a word. Rejecting a batch or confirming its receipt appears to do nothing, and the history list stays empty with no hint why. The user can't tell a failed action from a slow one, and may walk away thinking a batch was rejected or stored when it wasn't. Each of these should show a clear failure toast. A failed reject or receipt should leave the batch so that a later receipt still works once the server is back.

In HistoryTestSampleActivity, getLogData runs the QRLog request on a worker thread. Its own comment says that a non-200 code, success false or an IOException return without changing page or the list, and without a completion message. Nothing reaches the UI, so the screen just stays as it was. The batch reject and receive actions on the test-package screen probably behave the same way on failure. I still need to check their handlers before I rely on that.

For the history screen I'll add an error message next to LOADING_COMPLETE. Every failure path, including success false and any caught exception, will send it, and the handler will show "历史检测样本获取失败，请重试". I'm keeping page and the list untouched on failure so a retry asks for the same page. I'm also capturing page into a final pageNumber before the thread starts, so the request uses the page that was current when it was issued. A retry toast fits better than a dialog because the swipe-to-refresh gesture already gives the user a way to try again. For reject and receipt, the toasts should start with "操作失败，" and "批次入库失败，" followed by the reason. The reason part varies with the failure.

In TestPackageTest I'll pin this down at the point where the batch is still "待接收". I'll save the configured IP and point it at 127.0.0.1:1, which nothing listens on. Then I'll reject the batch with the reason "标签破损" and wait for a toast starting with "操作失败，". Next I'll try the receipt and wait for one starting with "批次入库失败，". I'll match on the prefix only, since the text after the comma depends on the connection error. Then I'll restore the address and run the existing successful receipt. That run passing also shows the failed attempts left the batch receivable.

At the end of the test I'll point the IP at the dead port again, open "已完成样品" from the drawer, and wait for exactly "历史检测样本获取失败，请重试". The other screens get similar coverage elsewhere: the pack list and test-unit lookups, the login routing for a role with no screen, and the setting for a status field the task no longer has.